The audio activity no longer builds against the reworked playlist, playlist manager and audio cache classes. It still uses their old field and method names for the playlist id and name, the preferences prefix, the loaded cache and its file, and the cache switch and save calls. It also never binds the audio cache service over its own start and stop, so downloads and cancels fall back to intents, and track cache states are not refreshed when the service connects. The activity should compile and work with the new API, bind the cache service while visible, and show current cache status.

Today the activity builds its playlist by setting `builder.id` and compares playlists through `name` and `id`. It passes `currentPlaylist.id` and `Audio580435_PlaylistManager.getPrefix()` in the play intent. In the cache connection callback it reads `cacheService.cacheData` and `cacheFileName`, and calls `loadCache`, a static `AudioCacheService.saveCache(name, data)` and `isCacheMerged`. The reworked classes expose `playlistId`, `playlistName`, `getPrefsPrefix()`, `downloadAudio`, `cache`, `currentFile`, `switchCache`, an instance `saveCache(file)` and `isNotFound`. `AudioService.handOver` now matches `waitingPlaylistId` against `playlist.playlistId`, so the PLAYLIST_ID extra must carry that field or a waiting PLAY never resolves. These are mostly one-to-one renames, and I'll follow the new names rather than add adapters, since the old ones are gone.

Two spots are more than a rename. The four `getFilePath` calls in the sync task used the cache item's file name. The cache map's `getFilePath(key)` takes the URL key and looks up the file name itself, returning "" when there is none. So I pass `audioData`, which is probably the URL key in that scope and still needs a look. The existing guard on `cacheItem.fileName` being non-empty stays. The merge check swaps `isCacheMerged` for `isNotFound`. The comment above it still speaks of `isCacheMerged`, and I need to confirm that `isNotFound` gives the intended skip condition before I trust the comment.

The lifecycle is the other gap. `onStart` binds only the audio service and `onStop` unbinds only that one. `audioCacheService` is only set in `onServiceConnected`, so the direct `downloadAudio` path and the cancel lookup depend on a binding the lifecycle never asks for. I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` in `onStart` when `audioCacheBound` is false. In `onStop` I'll unbind and clear the flag when it is true, mirroring how `serviceBound` is handled for the audio service. Keeping both bindings tied to start and stop avoids holding the cache service while the activity is hidden.

Once the cache service connects and has switched to the shared `audio_cache.dat`, the track list may show stale cache states. I'll start a fresh `CacheSyncTask` from `onServiceConnected`, set its `activity` to this instance, assign it to `infoTask` and execute it. This goes after the switch and the merge request, so it reads the shared cache. Running it per connection rather than per `onStart` means it only runs when the service reference it relies on is really there.

Edge cases are worth checking. If the loaded cache has no file name, `switchCache(shared, true)` is used instead of saving first. If a different named cache is loaded, it is saved and closed before switching. If no cache is loaded at all, it goes straight to `switchCache(shared, false)`. The cancel path must read `cacheService.cache` and pass `cacheService.currentFile` as the cache file name. When `audioCacheService` is null, downloads still go out as the DOWNLOAD intent. Other callers of the old names elsewhere in the project probably need the same renames.

A test should pin down several things. The play intent's PLAYLIST_ID equals the built playlist's `playlistId`, which is the class name. The prefix extra comes from `getPrefsPrefix()`. A playlist change is detected when `playlistName` or `playlistId` differs. Starting and stopping the activity binds and unbinds the cache service exactly once each. Connecting leaves `currentFile` as `audio_cache.dat` from each of the three starting states. And a track with a downloaded copy is resolved through its URL key to an existing file.